The player screen offers only position, layout and sura choices. The playback, volume, storage and view options (listen again, verses, continue, automatic on/off, volume off and levels 1–4, memory/card/phone, view all/Arabic/translation) cannot be reached from it. Loading a verse also stays silent. Users should hear each verse as it loads and be able to control playback from the player.

The player canvas setup adds positionItem, verticalItem, horizontalItem and surasItem, then hands the canvas to the display. The other menu items already exist as fields but are never attached, so the player menu cannot reach them. I will attach them in one block, in a fixed order, through an array and a loop, just before surasItem. That is shorter than nineteen separate calls, and surasItem stays last. A test should check that all of them appear in that order.

Loading a verse calls showVerse only when currentScreen is not 8. I will call playAudio with the verse number as a string on every load, including screen 8, so audio also starts when the player screen is not showing. AppMidlet now has StopSound and PlaySound. StopSound must close and clear Main.audioPlayer, so the field becomes package-visible instead of private. I still need to check that playAudio closes any earlier player first, so overlapping loads don't leave two players running. A test should cover a load on screen 8 and a replay after stopping.